When the saved device list file exists but is empty or damaged, the app stops working instead of coping. Reading the list, adding a device to it and deleting one from it all fail on such a file. A damaged file should behave like a missing one. Reading should give an empty device list, and saving a device should start a fresh list. Deleting should leave the file untouched. A bad file on storage should never take the app down.

In ReadXmlFile, the add path and the delete path, the code opens MainActivity.xmlFilePath and hands the stream to parser.getDocument. It then uses the result straight away, through doc.getElementsByTagName or doc.getDocumentElement. A missing file raises FileNotFoundException, and the IOException catch turns that into an empty set with NumberOfXMLItems = 0. An empty or corrupt file is different. The parser probably swallows the parse failure and returns null, so the next call dereferences null and the app crashes.

For the read path, I throw an IOException when doc is null. That reuses the existing catch, which already resets NumberOfXMLItems to 0 and logs, so a damaged file ends up in exactly the state of a missing one. A separate null branch would duplicate that cleanup. For the add path, the rest of the method needs a root element to append to. So on null I build a new document with db.newDocument() and give it a "devicelist" root, and the new device is written into a clean list. For delete, a null document holds nothing to remove. I return early and leave the file as it is rather than rewrite it. The catch comment on the read path also needs to say that unreadable files land there.

The learn-manager screen has the same parse-then-use pattern and needs the same fresh-document fallback. Tests should write an empty or garbage file and check three things. Reading yields no devices without a crash. Adding a device produces a valid devicelist that holds it. Deleting leaves the file's bytes unchanged.